The shared logging facade is still called Logger2 in the logging package, so every call site reads Logger2.debug, Logger2.log, Logger2.tag and so on. The "2" suffix means nothing to readers and makes the facade look like a temporary or secondary copy. Callers should use it as logging.Logger instead, with the same methods and the same output as today. WorkflowManager's registration and init messages are among the call sites to move. Code that refers to the older logger.Logger2 name in full should keep compiling.

WorkflowManager imports logging.Logger2 and calls it as a static facade in several places. It uses Logger2.debug with a format string and the workflow id when an adapter or activity class registers, and with a concatenated message when a workflow component can't be found. It calls Logger2.log at the start and end of init(Application). Nothing in these call sites depends on the class name apart from the reference itself. The messages, the format arguments and the surrounding control flow (the isAdapterRegistered and isWorkflowRegistered guards, the catch blocks that print the stack trace) need no change.

The need is a naming one. The facade class in the logging package becomes Logger, so every caller that imports or fully qualifies logging.Logger2 has to point at the new name. In this file that means one import and every Logger2.debug and Logger2.log call. I keep the method names debug and log exactly as they are. The renamed class probably keeps the same static API, but that still needs a look before relying on it. I don't touch the log text, including the inconsistent ">>> Workflow >>>" and ">>> workflow >>>" prefixes, since changing that would change output.

I could leave the Logger2 references here and rely on a subclass alias instead. There is a logger.Logger2 shim that will extend logging.Logger, but it lives in a different package and exists only for code that names it in full. Routing WorkflowManager through it would keep the old name alive in ordinary code, which defeats the point. So I use a direct import of logging.Logger, and the shim's parent changes from logging.Logger2 to logging.Logger so its existing users keep working.

The main edge case is a clash with another type named Logger. In this file the visible imports are java.util types, route.TraceRouteResult and workflow.WorkflowNavigator, so a plain import is probably fine. I should still confirm nothing else in the file brings in a Logger. Elsewhere the clash is real. SlfLogWriter already imports org.slf4j.Logger, so it has to extend logging.Logger.NetworkConfigBuilder by its fully qualified name rather than import it. ImListCallback already used the fully qualified form and just needs the new name. Kotlin callers such as AnalyticsTracker need the same import swap, and doc comments that mention Logger2 by name, as in DarkViewManager, should follow.

There is no new behaviour to test. The check is that the whole project compiles with no remaining reference to logging.Logger2, and that code using logger.Logger2 still resolves through the shim. For WorkflowManager specifically, a test could run init and register an adapter and a workflow id. It should then confirm the same debug and log messages are emitted as before, and that duplicate ids are still skipped.